The video detail screen crashes if it is the first screen in a fresh process, for example when Android restores it after killing the app in the background. It relies on the favourites database that the main screen normally opens. It should open on its own and show favourite state correctly. Separately, quick repeated ad clicks should each be recorded in their own analytics entry.

Right now HomeDetail calls MainActivity.myDb.Exists(url) in onCreate and assumes the static field is already set. That only holds if MainActivity ran earlier in the same process. When the system recreates HomeDetail directly after process death, myDb is null and the call fails with a null pointer. I'll check for null and create a FavouritesDbHelper with getApplicationContext(). The application context matters because the helper outlives this activity through a static field, and holding the activity would leak it. I keep the instance in MainActivity.myDb rather than a private copy, so later screens share one helper. Exists still has to return a value for any url, including a missing extra, because the result is unboxed.

In the click handler, analyzerDatabase is a field that each click reassigns before the request to AppUtils.urlip returns. Its callback probably reads the field when the response arrives. If a second click comes first, the first response writes through the newer reference. A final local per click keeps each callback tied to its own reference. The old field is probably unused afterwards, which I'll confirm. Tests should open the screen with myDb unset and fire two clicks before either response arrives.